In the network info list, a row that gives no end-text color can show the wrong color. This happens when it reuses a holder from a row that had a custom color, and the stale color carries over. Rows with no color of their own should always show the layout's normal end-text color, whatever row the holder last served.

Right now onBindViewHolder calls setTextColor on endTextView only when item.endTextColor is non-zero. A color of 0 leaves the view untouched, and the existing comment admits that a reused holder keeps whatever color it last had. RecyclerView recycles holders, so a row that had a custom color (a red status, for example) passes that color on to a later row that expects the default. The fix is to make every bind set the color explicitly. Hardcoding a fallback color or reading one from resources would drift from the XML styling. Instead I'll capture endTextView.textColors once when the NetworkInfoViewHolder is created, before any bind touches it, and restore that ColorStateList in the else branch. Keeping the full ColorStateList also keeps any state-dependent colors the layout defines.

The 0 sentinel keeps its meaning. The only thing that changes is what 0 does, and the comment needs updating to say so. titleView and lineView look fine to me: title text is set on every bind, and line visibility appears to be handled in both directions, though I should check the code below the visible part. A test should bind a holder with a non-zero color, rebind the same holder with 0, and assert that the text colors match the original default.